The TV remote condition picker for scenes has several bugs. When the screen opens, the device passed in the arguments is never picked up. The button that hides page three does nothing, so users can't get back to page one. Editing a scene that isn't the first one writes the chosen key onto the first device instead of the one being edited. After a successful server update, the local copy stores the key's label as the task value and leaves the operation name stale. Picking a key should update the right scene entry consistently, and the hide button should always work.

Four separate faults in this activity point the same way: the screen loses or misplaces state. In readArguments the device is read from the bundle only when `device!=null`. If the field has no value yet, the serializable "device_vo" is never read. If it already has one, it gets overwritten. The intent is plainly "fill it in if we don't have it", so the comparison has to become `device==null`. Anything downstream that reads device during setup probably depends on this, though I still need to confirm which paths those are.

The page-three hide button is gated on `topBar.getRightText()` equalling the accomplish string. But initToolbar sets the right text to an empty string, and nothing else here sets it back, so the branch never runs and the button is dead. I could make the toolbar show the accomplish text again so the check passes. That would change what users see on the toolbar just to unlock a navigation button, and it couples two unrelated controls. The simpler, correct behaviour is for the button to always show page one and hide pages two and three. I'll drop the condition and trim the comment in initToolbar that describes the coupling, since it will no longer be true.

In the local-only save path, operationName, the task's operationName and the keycode-format value are all written to `sceneTaskDeavices.get(0)`. The server path in the same method already uses `scenePosition`. So whenever the user edits any scene device other than the first, the local path corrupts entry zero and leaves the edited one alone. I'll use scenePosition for all three writes. The value there stays the keycode JSON string built with keycodeInfoFormat, deviceType, deviceVersion and UiUtils.toPaddedHex, because the local representation differs from the server's plain decimal code.

In the server path's onDataReceived, the local copy currently gets `value=name`, which puts the display label where the key code belongs. It also never updates either operationName, so the list shown after returning keeps the old label. It should store String.valueOf(value), matching the plain decimal code the server path sends, and set both the device-level and task-level operationName to name, mirroring what the local path does.

Edge cases: scenePosition has to be a valid index into sceneTaskDeavices for either path. The local path guards a null list by creating an empty ArrayList and then indexes into it, which would still throw, so that guard still needs a look. I'm also assuming taskEndpoints.get(0) and sceneTasks.get(0) exist, as the current code already does. The result intent still carries sceneListBean under "scene_list_bean" with RESULT_OK, so callers see the same contract with corrected contents.

Tests should cover four things. First, device is populated from the bundle when it starts out null. Second, tapping rl_hide_page3_button from page three makes page one visible and pages two and three gone, whatever the toolbar text is. Third, with scenePosition set to a nonzero index, the local save modifies only that entry and leaves entry zero unchanged. Fourth, after a simulated successful update, the entry at scenePosition has value equal to the decimal key code and both operationName fields equal to the chosen name.